The translator test starts TranslateActivity on its own, so it never checks that the home screen's drawer "Translate" item actually opens the translator. If the drawer wiring broke, nothing would catch it. The test should reach the translator the way a user does, through the home screen's drawer, and still cover translating both ways, playing, copying and sharing.

Today the test builds TranslateActivity directly with Robolectric.buildActivity and a default intent. After that it types "hello" into etSource, reads tvTranslatedResult and checks playback, copy and share. That covers the screen but not how a user gets there. I want the test to start MainActivity, click rlTranslate, and take the intent MainActivity starts. Asserting that the intent's component class name is TranslateActivity pins the drawer wiring. Building TranslateActivity from that same intent means any extras the drawer passes are used too. The rest of the checks stay as they are. The sibling tests for settings and the catalog screens follow the same pattern, so this stays consistent with them.

MainActivity probably needs the word database in place before setup, so I call TestSupport.installDatabase() after TestSupport.server(). I keep the MediaPlayer info provider registered before any activity is built so every playback is still recorded. I also add the MainActivity import and a short doc comment describing the flow.